The util package keeps JSON and string helpers under inconsistent names, JsonUtils and StringUtils2, while neighbouring helpers such as PrefsUtil and ValidateUtil use the singular "Util" form. The "2" suffix in particular says nothing about what sets the class apart. The helpers are being brought under the consistent names JsonUtil and StringUtil. Every caller has to follow, including the password fragment that tracks wrong-password attempts and the lock hint, and the build has to keep compiling. The lock behaviour must not change at all: blank-record handling, the timestamp refresh, and when each hint appears.

AccompanyPasswordFragment reaches the old helpers in four places. recordPasswordError reads the "Shared_PassWord_Error_Lock" pref. If StringUtils2.isBlank says it is blank, it starts a fresh PassWordErrorLock. Otherwise it parses the stored JSON with JsonUtils.fromJson2 against PassWordErrorLock.class. A null result skips recording. When the lock is non-null, it refreshes the datetime and writes the lock back with JsonUtils.toJson2. The lock-check path calls fromJson2 on the stored string with no blank check and shows a hint only if the lock is non-null and isLock() is true. None of that logic needs touching. The only thing that changes is the class each call goes through.

I'm switching the imports to JsonUtil and StringUtil and keeping the method names fromJson2, toJson2 and isBlank. That way each call site changes by the class name alone. LoginActivity, PasswordActivity and CourseTeacherListActivity are moving the same way, with fromJson3 and isNotBlank kept as well. I could leave a deprecated JsonUtils/StringUtils2 shim that delegates to the new classes. That would split the codebase between two names again, so a clean rename across all callers is better. I still need to check that JsonUtil and StringUtil actually exist with these exact signatures, and that no other file still imports the old names. The other files also carry renames in PrefsUtil (getPref/putPref to get/put) and AnalyticsTracker's package. This fragment calls PrefsUtil.getString and putString, which probably stay as they are, but that is worth confirming.

The edge cases stay as they are. A blank stored record still yields a new lock. A parse that returns null still skips recording in recordPasswordError. In the check path, blank input goes straight to fromJson2, and I'm leaving that alone. A test should pin this down: a blank pref produces a fresh lock whose JSON is written back, a stored lock round-trips through toJson2 and fromJson2 with its datetime refreshed, and the lock check shows a hint only for a locked record.